The credentialing screens do not agree on how they call the shared CredentialingListFragment or build its Section objects. HospitalAffiliationsActivity still passes sectionKey and items, names the rest of the code no longer uses. It also extends AppCompatActivity directly instead of the Hilt-generated base its siblings use. Bring it in line with the other credentialing activities so it builds and injects the presenter the same way.

Right now HospitalAffiliationsActivity extends AppCompatActivity under @AndroidEntryPoint and builds its fragment with sectionKey = "affiliation". Its setupListFragment creates Section(id = 0, title = null, items = arrayListOf()). The sibling screens (membership dues, malpractice insurance, practice locations, health, education) are settling on one vocabulary. The fragment factory takes headerIcon, title, subtitle, typeOfItem and showSwipeFooterView, and Section takes id, title and credentialListItems. This screen's named arguments will probably no longer resolve. The others also extend their generated Hilt_ base explicitly rather than relying on the bytecode-rewriting form, so I'll do the same here and drop the now-unused AppCompatActivity import. That keeps the @Inject presenter wired identically across screens.

The fix is to rename sectionKey to typeOfItem and items to credentialListItems. I'll leave the positional drawable and the title = hint argument alone, since those already match. Section id 0 has to stay, because loadData presumably updates section 0, as the sibling comments warn. A test should confirm that the activity starts, the presenter gets injected, and the fragment receives "affiliation" as its item type with one empty section at id 0. Any other callers of the old parameter names still need a look.